The audio selection handler still works against the old `MediaTrack` model and the loose extension helpers that convert tracks to and from list items. The track service and the caption handler are moving to the unified `Track` type, with one shared place for that conversion. The audio side now lags behind and will not build against the updated service.

It should use the same track type and the same conversion path as captions. Callers of `observeSelectedTrack` should receive `Track.AudioTrack`. Behaviour must not change: which tracks are listed, when the list shows, and what gets selected.

Today the handler listens to the audio track manager in two ways. It subscribes to `availableTracks`. It also subscribes to the `selectedTrackSubject` property and turns each `MediaTrack` into a `TrackItem` with the `toTrackViewModel()` extension. When the user picks an item, `toTrack(MediaTrack.TrackType.AUDIO)` rebuilds a track and passes it to `selectTrack(track, true, true)`. `observeSelectedTrack` maps each `TrackChange<MediaTrack>` by casting its value to `MediaTrack.AudioTrack`. The list is shown only when there are more than one track and hidden otherwise, but `setTracks` is called in both cases.

The track model is being renamed to `Track`, and the item conversion is moving into a single mapper object. That object sits beside `TrackItem`, which also gains a `captionsOff` factory. The old extension imports will stop resolving. The manager also now exposes the selected-track stream through `getSelectedTrackSubject()` rather than a property. This is probably because the service interface declares it as a function, and that is worth confirming against `TrackSelectionService`.

I am using the shared mapper rather than keeping local extension functions. The caption handler is being converted the same way, so one mapper keeps item-to-track mapping from drifting between audio and captions. `toTrackItem` carries the language code, the title as the label, and the accessibility flag. `toTrack` switches on type: `AUDIO` yields an `AudioTrack`, and anything else yields a `CaptionTrack`. Passing `Track.TrackType.AUDIO` explicitly therefore matters, because passing any other type would silently produce a caption track.

Edge cases stay as they are. The cast in `extractAudioTrack` still throws `ClassCastException` if the service ever emits a non-audio track. That is now a cast to `Track.AudioTrack`. I keep the existing comment so it stays visible. The size check (`tracks.size > 1`) and the `true, true` flags are unchanged. An empty language code means "captions off" for items, but that only matters to the caption handler. Beyond this class, the caption handler and the player wiring that imports these types need the matching renames. I still need to check other callers of the old extensions and of `selectedTrackSubject`.

Tests should pin down four things:
- Each available track becomes an item with the same language code, label and accessibility flag.
- The list is shown for two or more tracks and hidden for zero or one, with tracks set either way.
- Selecting an item calls `selectTrack` with a `Track.AudioTrack` built from that item and both flags true.
- `observeSelectedTrack` emits the `Track.AudioTrack` carried in the `TrackChange`.